The shared edit click listener, which dispatches on an integer kind, has a branch (kind 5) that reaches deep into the profile edit screen. It rebuilds that screen's parallel executor, applies a new background, renders the current user, and queues the background and supplemental-data fetches. A generic dispatcher should not own one screen's refresh logic or depend on profile, user and executor types. I want that branch gone from the listener and the profile editor's refresh handled by the profile screen's own code. The refresh behaviour users see must not change.

Today kind 5 casts the target to ProfileEditFragment and logs. It then assigns the fragment a fresh ParallelExecutor so each refresh's tasks stay in their own executor, and calls applyNewBackground. If that reports an update, it calls renderUser with User.current(). Otherwise it queues a background-image task pointing at updateBackgroundImage. In both cases it queues a supplemental-data task pointing at onAdditionalDataResponse. Only after every task is added does it call execute, passing FragmentStateAction(this, 7) and onDetailsFinished. All of this works through the fragment's fields and methods. That is why the listener imports User, ParallelExecutor, FragmentStateAction and ProfileEditFragment.

The cause is coupling, not a crash. An int-keyed listener holding a profile-specific sequence means any change to how the profile editor refreshes has to be made in an unrelated dispatcher. The listener also has to keep seeing the fragment's internals. I could keep the branch and tidy it, but that leaves the dependency in place. Other parts of the codebase are moving single-purpose logic into small dedicated classes, for example a profile-edit dismiss listener that only calls applyNewBackground. So removing the branch and its now-unused imports fits that direction. The remaining kinds (4, 6 and the others) stay as they are.

The edge case I have to check is callers. Anything that still builds this listener with kind 5 would no longer reach profile logic. I still need to see how the `when` handles an unmatched kind and make sure no call site passes 5. Wherever the refresh now lives, it has to keep the same order: a new executor per refresh, the background fetch queued only when applyNewBackground returns false, the supplemental fetch always queued, and execute called only after all tasks are added. The ParallelExecutor API is also shifting elsewhere, from addRxRunnable to addTask with a tasks collection, so the relocated code probably should use addTask.

A test should pin down that sequence. When applyNewBackground returns true, the user is rendered and only the supplemental task runs. When it returns false, both fetch tasks run. FragmentStateAction(this, 7) runs once both are done. The other kinds of this listener should still behave as before.